On the add-vehicle form, the plate keyboard in the trailer ("挂") plate area still has a "挂" key. When a trailer plate such as 粤C1234挂 is already entered, that key lets the user add a second "挂". The keyboard should offer only province abbreviations, letters and digits (still never I or O), so no key can append "挂" and a doubled suffix cannot be entered.

InputCarNumView builds numKeyboard from DIGITS, LETTERS, the TRAILER constant "挂" and DELETE. The accept check has a special branch that allows "挂" only when position == maxSize - 1, so it can only fill the last cell. On the add-car form this keyboard probably sits inside rlGuaKeyContainer, next to a trailer plate that already carries its "挂". That makes the key redundant, and it is how a second "挂" gets in. Tightening the position rule would not fix this, because the key would still be there. The cleaner fix is to drop TRAILER from the keyboard, from the accept check and from the class comment. Once the special branch is gone, "挂" falls through to the final check. LETTERS and DIGITS do not contain it, so it is rejected even if it arrives some other way. The province and second-letter rules stay as they are.

The InputCarNumViewTest sequence currently presses "挂" in the middle of typing. That press has to go. The rest of the sequence should still end at "鲁B1234": the letter-in-second-position rule holds, the trailing digits fill to capacity and delete removes the last character. On the form side, AddCarFormsTest should check that after recognizing "粤C1234挂", no key text in rlGuaKeyContainer is "挂". Any other place that may rely on the keyboard's "挂" key still needs a look.